On the tablet screen, morpho images fail to load whenever the stored image name carries a folder prefix separated by a backslash. The asset lookup uses the full name, which doesn't exist in the assets. Those images should load from assets correctly.

In the tablet activity, when an image isn't already cached (editar._contieneelemento returns -1), the code calls Common.LoadBitmapSample with File.getDirAssets() and the raw _imagenmorfo string. Names that come with a Windows-style path prefix such as "folder\file.png" don't match any asset file, so loading fails. The fix is to pass only the part after the first backslash, by using substring from indexOf("\\") + 1. When there is no backslash, indexOf returns -1, so the substring starts at 0 and the name is unchanged. That keeps plain names working without a separate branch.

The cache key stays the full _imagenmorfo, stored in _nombresimagenes and checked by _contieneelemento. Lookups therefore stay consistent, and I only strip the prefix at the load call. This handles only the first backslash, so deeper paths like "a\b\c.png" would still fail. lastIndexOf might be more robust if such names can occur, and the data format needs a look to decide. Tests should cover one name with a prefix and one without.